The S1AP message builders take a boolean named isLbsModuleActive, but what it really controls is whether subscriber-identifying parameters, such as the handover restriction list, are left out of flow-trace records. The parameter should be renamed to say that it means anonymisation, so readers do not tie it to one module. Each builder's output should stay the same.

In PathSwitchRequestAcknowledge, getMsgSpecificParameters reads the "pdu" field as an Asn1Type. It then runs getErabIdTranspLayerAddrAndGtpTeid twice, first over E-RABToBeSwitchedULList/Item and then over E-RABList/Item, passing isLbsModuleActive through each time. Elsewhere the flag drives suppression: HandoverRequest and InitialContextSetupRequest skip getHandoverRestrictionList while it is true. It is really a request to anonymise. I am renaming it to anon in every override, and in the comments that mention the LBS flag, instead of adding a second flag, because the behaviour is one condition. I am also dropping the redundant (Asn1Type) cast, since getValue(Asn1Type.class) already appears to return the typed value.

The abstract signature in S1apParameterBuilder, and any other overrides or callers, probably need the same rename for consistency. Because Java parameter names do not affect the method signature, this cannot break a caller. A test should pin down that for both anon values the UL switched entries still come before the E-RABList entries, and that the contents of the list do not change.